Several listeners and callbacks read a log tag into a local variable and then never use it. Some also build a string or call a getter whose result is discarded. This clutters the code and misleads readers into thinking logging happens. Remove these dead reads without changing any behaviour.

In TabSelectedListener, each branch of the tab-position check reads homeFragment.logTag into a local that is never used before calling applyAppMode. Index 0 passes the localized indoor string, index 1 outdoor, and index 2 tv. The same pattern turns up elsewhere. WxPrepayCallback reads the tag, calls e.getMessage(), and also reads the request method, all for nothing. FreeTrialResponseHandler builds a message string it never uses. The probable cause is logging calls that were stripped while their arguments were left behind.

The fix is to delete the reads outright rather than bring logging back, because none of these sites needs to log. A plain field read or getMessage has no side effects, so removing it is behaviour-neutral. Response body reading in WxPrepayCallback must remain, and I keep the local homeFragment variables in TabSelectedListener because applyAppMode still uses them. Once nothing reads the logTag and TAG fields, they may be unused; that still needs a look. A test should pin down that selecting tabs 0, 1 and 2 still applies the indoor, outdoor and tv modes.